Sticker, gift-effect, gift-voice and room-music files are downloaded through an older shared helper whose guarantees are unclear. A failed or interrupted download could probably leave a file on disk that later looks complete, since these managers treat an existing file as ready. I want all four managers to share one download path that only places the file once it is fully written, and reports progress and results on the main thread.

Today StickerFileManager's fileDownloadDoWork builds a local path with generatorFilePath and calls TaggedHolder2.getInstance().enqueueDownload. GiftVoiceManager, SVGADownloadManager and GameRoomMusicPlayer do the same. What TaggedHolder2 does on failure is unclear. Each manager checks for an existing file before downloading, so a half-written file would probably be taken as finished. I'll add a single object, DownloadQueue, in the http package. It fetches on a small worker pool into path + ".tmp", renames to the target only after the full body is read, and deletes the temp file on any exception. It posts progress, the ResultInfo, or a RequestError through a main-looper Handler. An object with a static-style call is simpler than keeping a getInstance() holder. It also lets every manager import the same thing.

In this file that means calling DownloadQueue.enqueueDownload with the arguments already passed. I also switch the Schedulers import to io.reactivex.schedulers.Schedulers and type _requestCallbackListener as Callback3 in place of RequestCallback2. The other managers need the same call swap. SVGADownloadManager and GameRoomMusicPlayer also need their helper renames: progress.progress(), FileNameUtils.md5, FileNameUtils.getFileName. Tests should pin these down: a non-2xx response reports an error and creates no target file; a stream that breaks midway leaves neither a target nor a .tmp file; a success renames into place and calls back on the main thread.